In the order list, the bottom row of each order sometimes shows the wrong item count. The count is taken from whichever goods row was last drawn, so when scrolling up, or when views get recycled out of order, an order's footer can show another order's total. Goods rows whose image URL is blank or null also keep the previous row's picture when their view is reused. Each footer should show its own order's count, or 0 if the order has no goods row. A goods row with no image should show the default image.

Today the adapter keeps a field, totalNum, that every goods row (view type 1) overwrites with its getTotalAmount() while binding. The bottom row reads that field when it builds the "total … count" text. That only works while rows bind top to bottom. BaseAdapter gives no such ordering: scrolling upward binds a footer before the goods row above it, and the field still holds a value from some other order. The fix is to read the count from the data at the point it is used, not from state left over from binding.

I'll drop the field. In the bottom-row branch I'll look at the item at position - 1. If it exists and its getShowType() is 1, meaning a goods row of the same order, I'll use its getTotalAmount(). Otherwise the count is 0, which covers an order with no goods row and position 0. This assumes each order's goods row sits directly above its bottom row, and that getShowType() 1 lines up with getItemViewType 1. That mapping needs a check in getItemViewType. I'd rather not walk back through several rows. Every goods row already carries the order-wide total, so the adjacent one is enough.

For the image, the current code skips display() when the URL is null or blank. A recycled ImageView then keeps the old bitmap, and an earlier load may still finish into it. I'll always call FinalBitmap's display with the configured loading and fail images. My understanding is that it shows the default for a blank URL and cancels the view's previous task, but that behaviour needs verifying in the library. Tests should bind a footer before its goods row, bind a footer with no goods row above (expect 0), and rebind a recycled goods view with a null image URL (expect the default image).